Message avatar config bits are read backwards. A message with config 2 should keep its avatar visible and only disable clicks on it. Today it hides the avatar and leaves it clickable. Each flag should match its bit position, counted from the least significant end.

`getIndexValueFromInteger` turns the config into a binary string with `toString(2)` and indexes it from the left, so index 0 is the most significant bit. For config 2 the string is "10". `hideAvatar` (index 0) reads 1 and returns true. The click check reads index 1, which is 0. The flags only line up with their bit positions when the string's leading digits mirror its trailing ones, so the meaning of a flag changes with the size of the number. The doc comment states this wrong ordering, so it needs rewriting too.

I'll reverse the string before indexing. Index 0 then becomes bit 0 and index 1 becomes bit 1. I could shift and mask with `shr`/`and` instead, but that returns 0 past the end rather than going through `tryOptional` to null. Reversing keeps today's null-means-false path for short configs like 1, whose index 1 is out of range. Every index-based reader of the config probably shares this helper, and `disableClickAvatar` probably reads index 1, but I should confirm that. A test should pin config 2 to hide=false and click=true.